The listing screen in ListingFragment has three problems. It shows the no-internet message for every failure state, including an empty list and other errors, which misleads users. Tapping an item can crash when the player service exists but no player or current item is set. Moving to the next item does nothing when that row is not on screen, because the item is only reached by clicking its row. Each state needs an accurate message, tapping an item must not crash, and moving ahead must load the new item even when its row is off screen.

In the network-state observer, each branch sets txtError to R.string.slk_no_internet: NETWORK_ERROR, EMPTY and the fallback alike. EMPTY already hides btnRetry, so the code treats it as a separate case, but the text never changes. I'll have EMPTY say that no items were found. The fallback will use R.string.slk_something_went_wrong, which is probably an existing resource and still needs checking. The empty-state text is a literal for now and could later move to a string resource.

In the item click handler, the condition calls SlikePlayer3.getPlayer().getCurrentPlaying().getId() after checking only getPlayerService(). If there is a service but no player yet, or a player with nothing playing, this throws. I'll add null checks for getPlayer() and getCurrentPlaying() to that condition. When they fail, the tap falls through to loadVideo on the adapter instead of launching full screen.

When moving to the next item, the code calls findViewHolderForAdapterPosition(lastPosition).itemView.performClick(). A row that isn't laid out returns a null holder, and the catch block ignores the exception, so nothing happens. The catch could stay as the only guard, but then the move would still be lost. Instead I'll check the holder. If it is present, I click it so the normal click path runs. If it is null, I call loadDetails with the MediaConfig at lastPosition from adapter.getCurrentList(). This assumes the adapter's list holds MediaConfig items, which is probably true given the cast elsewhere. An out-of-range lastPosition would still land in the surrounding catch.

Tests should cover these cases: an empty result shows the no-items text with retry hidden, and an unknown state shows the generic error. A tap with a service but a null player or null current item loads the video without crashing. Advancing to an off-screen position calls loadDetails for that item.